The presenters, this assessment statistics one among them, chain their reactive calls through short, unclear method names such as a, q0, s5, L1 and E1. Nobody can tell at a glance what each step does, and the code does not read as ordinary RxJava. I want these calls to use the library's standard names, with the same behaviour, so the presenters are readable and easy to maintain.

Each request in reqServiceScore and loadByDateRange runs the same way. The repository observable goes through RxUtil.applySchedulers(), is subscribed with a success and an error callback, and the result is added to subscriptions. loadByDateRange also shows the loading view when it subscribes and hides it once the stream terminates. The only trouble is that every one of these steps is called by an unclear short name. I give each the standard name its role calls for: a becomes add, q0 compose, s5 subscribe, L1 doOnSubscribe and E1 doAfterTerminate. BillPresenter's a3 becomes map. I rename in place and change nothing else. A small helper wrapping the whole chain could come later, but that would be a separate refactor.

The order of operators has to stay exactly as it is. compose still comes before the loading hooks, and the hide step runs after termination, so the loading view closes on both success and failure. The RequestError branch in reqServiceScore and the handleError fallback stay untouched. The other presenters use the same pattern and get the same renaming, including BillPresenter, HealthPunchPresenter, OrderComplainPresenter and DriverIdUploadPresenter. A test should check that loadByDateRange calls showLoadingView(true) on subscribe, passes its entries to showAssessment, sends errors to handleError, and calls hideLoadingView in both cases.